FUtils calls its logging and analytics helpers through the classes h2 and k60, with methods like m and I0. Nothing in those names says what the calls do, so readers of FUtils and the activities have to dig to find out. The helpers should have descriptive names across the codebase so call sites read clearly, with no change in behaviour.

In FUtils, getPermissions logs each permission and whether it is missing through h2.m before filtering on the same checkSelfPermission test. The Kakao chat helper records an event with k60.I0(context, "kakao", "chat") after opening the custom tab. k60 is a small object whose I0 forwards category and action to h2.m under an "event" tag, so the analytics service is really just logging. I am renaming k60 to AnalyticsEvents with logEvent, and h2 to AppLog. Its m becomes debugValues, r becomes debug, and k becomes warn. That means every file that imports these has to move together: FUtils, BankAccountCertifyActivity, CertificationResultHandler, LoginActivity, LoginNewActivity and probably others. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for the same call.

Arguments and call order stay exactly the same, so behaviour should not change. The double permission check in the filter also stays as it is. No new logic is tested. The check is that the project compiles with no remaining references to h2 or k60, and that the logged event strings like "kakao"/"chat" are unchanged.